View lookups across the app and its tests go through a separate alias table, ViewIds, with names like payButton and alipayLayout, while click handlers switch on the real R.id values. In StudyDetailActivity this split is called out in a comment: listeners are attached through ViewIds but matched on R.id. Keeping two sets of names for the same views risks the lookup and the handler quietly disagreeing. All view lookups, in the activities and in tests such as the payment and entry tests, should use the generated R.id names directly.

Right now ToPayActivity binds its listeners through ViewIds.alipayLayout, wechatLayout, unipayLayout and payButton, but onClick matches on R.id.clAlipay, R.id.clWechat and R.id.btn_pay. It also reads the checkboxes through ViewIds.alipayCheckBox and the others. StudyDetailActivity has the same setup, and its comment notes that it matches on R.id values while the listeners were attached through ViewIds. A click only works if each ViewIds alias holds the same value as the R.id it stands for, and nothing at the call site shows that. The friendly names also hide the layout's real ids: payButton is btn_pay and alipayLayout is clAlipay.

I will drop the alias and use R.id everywhere: ToPayActivity, StudyDetailActivity, SiteStudyDetailActivity (tvEmpty, rvSites), OrderDetailActivity (orderContainer, emptyView) and the tests. Keeping ViewIds and making onClick switch on it would still leave two names for every view, so it is better to go the other way. Each file loses its app.resources.ViewIds import. In StudyDetailActivity the TextView casts are not needed just to call setOnClickListener, so I remove them and the TextView import, and shorten the comment to say that any other id does nothing. Some names keep the same spelling, such as orderAmountText, versionText, logoImage and the checkbox ids. Others change: payButton becomes btn_pay, and the layouts become clAlipay, clWechat and clUnipay. I still need to check the layout XML to confirm every one of these ids exists, and I need to search for other users of ViewIds before deciding whether it can go.

The tests should keep their behaviour and only use R.id. PaymentTest should still check the amount text, the "请选中支付方式" toast when nothing is selected, the Alipay failure and then success, and the WeChat order. Clicking through R.id.clAlipay and R.id.btn_pay exercises the same ids that onClick matches. EntryTest should read AboutActivity's version and logo through R.id.